The order-list click listeners are cluttered with redundant casts to MyOrder around every adapter.orders.get(position) call, plus now-unused imports. Please clean these up so the code reads plainly while keeping navigation, cancel, pay and warn behaviour exactly as it is.

In OrderItemClickListener, the tap handler builds a Bundle, puts the result of getOrder_id under the empty-string key and pushes an OrderDetailFragment through FragmentNavigator. It casts adapter.orders.get(position) to MyOrder first. OrderAdapter imports MyOrder, and its own code calls getProduct_list on orders.get(position) without a cast. That suggests orders is already typed to hold MyOrder, so the cast adds nothing. Once the cast goes, the MyOrder import in this file is unused, so I drop it.

The same pattern appears in OrderDetailItemClickListener, CancelOrderClickListener and OrderActionClickListener, and in OrderAdapter's product loop with Product casts, so I clean those too. This means the Product import and the long cast in getItemId can also go. I keep the empty-string key and the status comparisons as they are. This is purely a readability change. A test should check that tapping a card still pushes "orderdetail" with the same order_id, and that the status-based actions still fire for the same statuses.